The upgrade path that converts old HA service settings into new ones compares the TAF policy against raw numbers (10, 20, 30) and selects instance lists with bare 1 and 2. A comment is needed just to explain those. The mapping should read clearly and stay tied to the service type's own definitions, not to hardcoded values.

Right now, in UpgradeDBSettingsBeanLoader, the loader reads haService.getTAF() and compares it to the literals 10, 20 and 30 to pick the NONE, BASIC or PRECONNECT TAFPolicyType. It calls getInstances(2) for available instances and getInstances(1) for preferred ones, with a comment explaining which number means which. These magic numbers copy values that HAService defines itself as TAF_NONE, TAF_BASIC, TAF_PRECONNECT, AVAILABLE and PREFERRED. If those constants ever change, this code quietly maps things wrong. Using the named constants removes the duplication, and the code then explains itself, so the comment can go.

Behaviour should not change, provided the constants really hold 10/20/30 and 2/1. I still need to check that in HAService before relying on it. A TAF value that matches none of the constants still leaves the policy unset, as it does today. A test should upgrade a legacy service with each TAF value and with distinct available and preferred instance lists, then assert the policy mapping and that the two lists are not swapped.